The settings screens need a full-width text field with an outlined style, a label, masked input and a single line. The Java settings code calls this through the state factory, but the factory has no such entry point today. That blocks the masked-input field from compiling and rendering.

StateFactory currently exposes only small state helpers like create, which wraps a value in a MutableStateFlow. The new textInputField composable in SettingsScreenKt calls into StateFactory with the full Material3 OutlinedTextField parameter list: value, listener, modifier, enabled, text style, label lambda, placeholder, leading, isError, visual transformation, a KeyboardSpec, actions, singleLine, maxLines, minLines, shape, colors, the composer and three change/default masks. I'll add a static entry that accepts exactly that shape so the Java call site binds. It won't reimplement the field. It hands the parameters that matter (value, onValueChange, modifier, label, transformation, keyboard.options(), singleLine, composer) to SettingsTextField.outlined.

The remaining arguments are accepted and ignored. That includes enabled, which the caller passes as false, so I probably need to check that the field still accepts input. The parameter order and types must match the call site exactly, because Java resolves by signature. A test should pin down three things: the PasswordMask transformation and the keyboard options actually reach the field, the field is single-line, and typing invokes the remembered listener.